The chat message list no longer compiles. The `Message` and `SentMessageError` composables have renamed their parameters, and the call sites in `Messages` still use the old names. The list needs to be brought back in line so chat screens build and render again.

Right now `Messages` loops over each day's items. Errored items go to `SentMessageError(messageInfo = item)`. Everything else goes to `Message` with `isUserMessage`, `text`, `timestamp` and a plain float `spacing`. The spacing is 5f when the previous item comes from the same side (`isHotelier` matches) and 10f otherwise. `Message` now takes `isOwn`, `message`, `createdAt` and `topPadding`, and `SentMessageError` takes `message`. So these call sites break.

I'll rename the named arguments to match. I'll keep the spacing logic and its comment as they are and pass `spacing.dp`, since `topPadding` is probably a Dp now and not a float. I'll go with the conversion at the call site, not a change to the signature, because the composable already expects Dp. The first item (index 0) still gets the 10f spacing.

The `Message` file also now uses lowercase `ExtranetColor` members (`gray`, `slightlyGrayAviaB2B`). That is a separate rename, but other users of those colors probably need checking too. For tests, I'd check that same-side neighbours get the tighter padding and that errored items still render through `SentMessageError`.